When a training-course search result list loads its next page, the new rows should be reported to the list as inserted at the end, not as a whole-list refresh. A full refresh rebinds every visible row and can cause flicker or lost position. A test should lock this in.

The course-search test in UserCourseTest opens the first page with ten rows, scrolls to the end, and waits until twelve ids appear. That only proves the data arrived. It would pass just as well if the append path called a blanket data-set-changed notification. I suspect that is what happens now, and the append code still needs a look. Checking the item count cannot tell the two apart. Watching the adapter's notifications can.

I'll register a RecyclerView.AdapterDataObserver only after the first page is shown, so the initial load is not counted. It records only onItemRangeInserted calls as "start+count". After the scroll and the wait, the list must be exactly "[10+2]": one insert at position 10 covering the two new rows. A full refresh would come through as onChanged, so nothing would be recorded and the assertion would fail, which is the point. Split inserts would fail it too. The append code in the search adapter or presenter may need to change to notify a ranged insert after adding the page. The existing checks on row 12's title stay as they are.